The login callbacks use a different parameter name in every place. The listener interface says `state`/`code`, implementations use `reasonInt`, `b`/`i`, `stateOK`/`stateCode` or `errorOK`/`errorCode`. This makes it unclear what the boolean and the int mean. All callbacks should consistently say success and reason.

`LoginResultListener` already declares `onLogout(int reason)`, but `onLoginResult` is declared with `(boolean state, int code)`. Each implementer has picked its own names. In the login fragment, `onLoginResult` takes `reasonInt`, `onLogin` takes `b, i` and `onLogout` takes `i`. The splash activity uses `stateOK/stateCode` and `errorOK/errorCode`, and the `errorOK` name there reads as if true meant an error, although true actually leads to the main screen. The cause is only inconsistent naming. Behaviour is correct.

I'll settle on `succ` and `reason`, because `reason` already appears on `onLogout` in the interface. I'll rename the interface's `onLoginResult` and every override to match, including the empty one in `SipAVSdkController`. I'm renaming only, not retyping or reordering, so no caller or behaviour changes. The fragment's log text "reasonInt:" can stay as it is. The body uses of `reasonInt`, such as `LoginErrorResult.getLoginErr`, must switch to `reason`. Other implementers not yet checked probably need the same treatment for consistency, though Java doesn't require it. A build is enough to verify the change, since no logic moves.